The campaign-detail header model, KampanyaDetayBaslikModel, relies on helpers with unclear names (b1.p.c.k, x0.b.b.a.a) for its null check, equality and toString. Readers cannot tell what these calls do without chasing them down. The class should use the standard Kotlin runtime helpers and a plain string build, with the same behaviour, like the sibling campaign-detail models and state classes.

Today the constructor calls k.f(baslik, "baslik") to reject a null title. equals compares the titles with k.b. toString goes through x0.b.b.a.a.j and .e to build "KampanyaDetayBaslikModel(baslik=…)". From how they are used, these are probably a null-parameter check, a null-aware equality and a string concatenation, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder that appends the prefix, this.baslik and ")". This matches what the slide and aciklama models, LoginState, KilitState and FiltreState are getting in the same pass. Keeping the old helpers and only renaming the import alias would still leave an unexplained dependency. Inlining raw null checks would differ in style from the sibling files.

The behaviour has to stay the same. A null baslik must still throw in the constructor. Equality must still be true for equal strings. The toString text must not change. A small test should pin these down: construct with null and expect an exception, compare two models with the same title, and assert the exact toString output. The test will only run once the b1.p.c.k and x0.b.b.a.a uses are gone from the whole project, which still needs checking.